The seat-booking UI builds its drop-down arrow and close icons by hand from path data and keeps them in static caches. These should instead come straight from the standard Material icon set, so they match the library's glyphs and stop needing custom path code.

Right now `arrowDropDownIcon()` and `closeIcon()` in `SeatBookingUi` start by reading `arrowDropDownIconCache` and `closeIconCache`. If the field is set, they return it. Otherwise they fall through to building the vector themselves. I want each method to start from the library icon instead: `Icons.Filled`'s ArrowDropDown, and `Icons.Outlined`'s Close for the close icon. Each is wrapped in `ke2`, whose exact role is unclear to me. I still need to check that `ke2` really accepts an `ImageVector`. The same swap is going into other helpers across the project, such as the Add, MoreVert, Lock and CheckCircle icons, so this file should follow that pattern.

Once the local variable is always non-null, the null check and the hand-built path below it can never run. The two cache fields also stop being read, so I should check whether anything else still uses them. A test should check that both methods return icons whose vector is the Material ArrowDropDown (filled) and Close (outlined). It should also confirm that callers still render the icons at the expected size and tint.